The date-header grid in the device file screen uses a home-grown widget. It should use the StickyGridHeaders library's grid so that headers stay pinned while scrolling. The test harness still has to read the date header texts from the grid once the library is wrapping the header cells.

Harness.headers walks the grid's adapter. For every position whose getItem is null, it inflates the view and looks up R.id.header directly on it. That works with our own HeadersAdapter, which hands back the app's header view as the cell. Now the grid subclass extends the library's StickyGridHeadersGridView, and the library wraps each header cell in its own ViewGroup. From what I can see, the wrapper's first child keeps the app's header view as its tag. A plain findViewById on the cell therefore probably misses the header. So I check that the cell is a ViewGroup, take getChildAt(0).getTag(), and when that tag is a View, read the TextView with R.id.header from it. Other null-item cells, such as filler cells, are skipped. I'll update the Javadoc to explain this layout.

The library keeps its own scroll and sticky state, which is probably why the DeviceFileActivityTest now calls setSelection(0) before dragging to refresh. Tests should confirm that headers() still returns every date header in order, with no filler text and no duplicates.